The generated Wire message classes, including ContainerFabGroupProperty, take the unknown-fields argument of their constructors as an io.UnknownFields type. That does not match what the Wire Message base class expects. Every message constructor should accept unknown fields as an okio.ByteString so these classes build and round-trip unknown data correctly.

ContainerFabGroupProperty's constructor takes position, anchorDistance, fabMargin and fabSpacing plus an unknownFields parameter typed as io.UnknownFields, then passes it straight to super(ADAPTER, unknownFields). The parent is com.squareup.wire.Message, whose constructor takes the unknown fields as an okio ByteString. I am fairly sure of that, but I will confirm it against the Wire version on the classpath. With the current type, the super call does not line up with that signature.

The narrowest fix is to change the parameter type and swap the import from io.UnknownFields to okio.ByteString. I considered adding a conversion at each call site or a wrapper type, but that just keeps the wrong type alive. The same substitution has to happen in every sibling message, such as Not, SquareRoot, Split and WriteToFile. Anything that constructs these messages, probably the adapters' decode paths and any newBuilder/build code, still needs a look so callers pass a ByteString. Empty unknown fields should then be ByteString.EMPTY. A test should decode bytes that contain an unrecognised tag, re-encode them, and check that the unknown bytes survive.